The logging helper in app.tracking is named as if it only handles ads, but it also logs server errors, shows error toasts and records UI events such as connect clicks. The name misleads anyone reading or extending the code. I want it renamed to reflect its app-wide role, with one consistent paid-event entry point, and no change in behaviour.

Today every caller imports app.tracking.AdLogger and uses log, logEvent, logMessage, toast and the paid-event methods. In this renderer, both native-ad show paths log the "native ad … show with title:" message through it. Elsewhere the same helper is used for things unrelated to ads: ServerErrorHandler logs messages, ShowErrorCoroutine toasts errors and HomeActionHandler logs the connect-success event. So the ad-specific name is simply wrong. I will rename the class to AppLog rather than add a second general logger next to it, because two loggers would split the call sites and keep the confusion.

The rename has to reach every importer. That includes this renderer's two show paths, the coroutine handlers, SetActivity, the load and paid callbacks, and probably files I still need to check. PaidEventHandler calls logPaid while PaidEventListener calls logPaidEvent, so I will point both at logPaidEvent. I still need to confirm that the two behave the same before dropping logPaid. Message strings and event names such as "rotlite_but_clk_on_suc" stay exactly as they are. A test should pin down that the logged text and event names are unchanged and that the build has no remaining references to the old name.